The ElevationRequestItem serializer does not build against kotlinx.serialization. It refers to GeneratedDescriptor, DoubleValueSerializer and StructureDecoder, and none of them is a type that the library provides. The same problem appears in the other generated serializers in this package. The serializer should compile and behave exactly as the plugin-generated one does. It should still encode and decode "lat" and "lng" as two required doubles, and the descriptor name and element order should stay as they are. Request bodies for the elevation service depend on this serializer.

Right now the serializer builds its descriptor for "com.brinefen.shared.touren.impl.elevation.network.ElevationRequestItem" with two elements. It marks "lat" and "lng" as required by calling addElement with false. childSerializers returns one double serializer per element. deserialize opens the structure with beginStructure. In sequential mode it reads both doubles in index order and sets both mask bits, giving 3. The logic looks sound. The problem is that GeneratedDescriptor, DoubleValueSerializer and StructureDecoder are unclear names that do not resolve to anything in kotlinx.serialization, so the file cannot compile.

I plan to use the real library types and leave the logic alone. PluginGeneratedSerialDescriptor in kotlinx.serialization.internal is the descriptor the plugin emits, and it has addElement. DoubleSerializer in the same package is the primitive double serializer. CompositeDecoder in kotlinx.serialization.encoding is what beginStructure returns. Each of these needs an import. Another option would be to declare local classes or aliases under the existing names. That would keep an extra layer that could drift away from the library's behaviour, and it would not match the plugin's output, so I prefer the library types. The descriptor name, element names, element count and the required flags all stay the same.

I need to make the same replacements in ElevationResponseItemSerializer, where the nullable "ele" double is wrapped, and in CheckEmailSuccessResponseDtoSerializer, where BooleanSerializer is needed and the short unclear names have to go. Whether any other file still uses the old names needs a separate check. A test should round-trip an ElevationRequestItem through JSON and confirm that both values survive. It should also check that the descriptor reports two elements named "lat" and "lng", neither of them optional, and that input missing either field is rejected.